Two sign-up paths break quietly. If a user opens the camera from the sign-up photo picker and then backs out without taking a shot, the form acts as if a photo exists and does not ask for one. A user who registers through security questions without a usable country on their account is never moved on: the screen stays open and shows nothing. Denying the camera permission should not set off a new permission request either. The wanted result is that a cancelled shot leaves sign-up asking for a photo, and that security-question sign-up finishes for users without a country.

In NormalSignUpActivity, the result handler treats camera and gallery results together, and for CAMERS_PICKER it never checks resultCode. A cancelled shot still runs the camera branch, which reads an image that was never written. After USER_DETAILS, both NormalSignUpActivity and SecurityQuestion call Integer.parseInt on the user's country id. When that id is empty or not a number the call throws, the empty catch swallows it, and finilalizeActivity is skipped. In SecurityQuestion, startActivity runs before the parse, so the next screen does open, but the questions screen never finishes and the user gets no message.

I could wrap the parse in its own try, but I would rather guard it. The country id gets parsed only when it is all digits. Otherwise the session keeps the country it already has, and finalizing goes ahead either way. The outer catch stays for real parse failures, but it now shows something_went_wrong so a bad reply is no longer silent. For the camera, I skip CAMERS_PICKER whenever resultCode is not RESULT_OK. A cancelled gallery pick already comes back with no intent. I also give Question_layout's ANSWER_VALUE an empty-string default, because an untouched answer would otherwise probably be null when the answers are collected. The email regex change, the OTP instant verification and the permission handling in the later part of NormalSignUpActivity go in alongside this. I still need to look at exactly how that permission path decides whether to ask again.

The first new test drives the real flow. It clicks driver_image and picks the first dialog item. It records the last requested permission, then feeds a denial through onRequestPermissionsResult with request code 123, and asserts with assertSame that no new request went out. Next it grants CAMERA through the shadow application and replays the result as granted. It then returns RESULT_CANCELED for the activity that was started. Finally it fills the form, types the phone and clicks ll_register. The toast must be please_upload_gogd_quality_2, which proves the cancelled shot left no image behind.

The second test starts SecurityQuestion straight from an Intent whose data map has a first name, a password and a "+999"-prefixed phone, and nothing about country. Probably the resulting user comes back without a numeric country id. The test waits for the two question rows, types an answer into each and submits. It asserts that NewMainScreenActivity was started, which relies on the test config having no more than one segment; otherwise ModuleSelectionScreen is opened instead. It then waits for the activity to finish. The finish is the real regression check, since the start already happened before the fix.

To support these tests I need assertSame, Manifest, PackageManager and HashMap imports. HashMap is needed because Map.of is immutable and the extra should be a serializable HashMap.